The home screen's ad banner calls still pass the old argument names (ad, onAdClick, adWidthFactor). The ad banner composable's parameters have been renamed, so these call sites no longer compile. Update them so the top and bottom home sections build again, with unchanged behaviour.

In TopSection and BottomSection the ad banner is called with named arguments: the ad object as ad, its adType, a click lambda onAdClick that forwards to viewModel.onAdClicked(ad, ad.adType), and adWidthFactor for sizing. The banner's signature now takes customAd, onClick and screenWidthFraction. Because every argument is named, the old names simply fail to resolve.

The fix is to rename the arguments at these two call sites. The values stay the same: the same ad, the same click lambda, the same adWidthFactor. The modifier chains are also untouched, including the onPartiallyVisible(75) hook in BottomSection. I am keeping named arguments and not switching to positional ones, because names guard against silently swapping same-typed values.

The lazy-column ad item classes need the same renames (customAd, onClick). The myFutureButtons call also needs its argument names aligned, which goes with the same cleanup. The check here is mostly that the project compiles. It is still worth confirming that clicking a top or bottom banner reaches onAdClicked with the right adType, and that bottom-ad visibility reporting still fires.